In the enemy classes, the field that holds collision hit boxes is called "sprites", and the field that holds the drop shadow is called "body". Both names mislead anyone reading collision or rendering code. The fields should carry names that say what they hold, with no change in game behaviour.

Every enemy's createSprites (or initTiles for the tiled ones) allocates a one-slot `sprites` array. It builds an invisible rectangle `hitBox`, attaches it with b(hitBox) and stores it in slot 0, so that array only ever holds collision shapes. createTiles builds `body` from a texture looked up in shadowTextures, such as "wormShadow", and flags it with c(true) and b(false), so `body` is really the enemy's shadow. I'm renaming them to `hitShapes` and `shadow`. That is clearer than only adding comments, which several subclasses already carry and which still leave code elsewhere reading `sprites[i]` or `body` wrongly.

The fields are probably declared in BaseEnemy and BaseTiledEnemy, so they need renaming there. Any collision or shadow-positioning code that reads them still needs a look. Comments that say "body", like the one in LongLegEnemy and the BallEnemy javadoc, should say "shadow" too. A missed reference fails to compile, which makes this easy to check. A test should confirm that hit detection and shadow placement work exactly as before for each enemy type.